Across the project, results of findViewById and View.inflate are cast to View even though those calls already return a View. The casts clutter the code and set off redundant-cast lint warnings. The wanted outcome is that these no-op casts are gone and behaviour stays the same.

In the child view holder of MyBillListAdapter, show_botton1, show_botton2 and show_top are View fields. Each is filled with an explicit (View) cast on convertView.findViewById. That call already returns View, so the cast changes nothing at compile time or at run time. It is only noise, and the IDE reports it as a redundant cast. The same pattern shows up in several activities and adapters, such as panel_top_bar, v_itemDividor, rl_space and the header view from View.inflate in BillListActivity. I'll clean them all up together so the warnings go away in one pass.

I only drop casts whose target type is View itself. Casts to TextView, ImageView and Button narrow the type and are still needed, so they stay. That includes type, typeDetail and num in the same holder. Nothing behavioural changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.